The recommend list in FragmentRecommend misbehaves across refresh, load-more and retry. Every successful page replaces the RecyclerView's adapter over the whole accumulated list, so scroll position jumps back to the top when the next page arrives. After a refresh or retry clears the data, the view is left showing stale items until the response comes back. The load-more spinner can also stay stuck while a refresh is pending. Paging should append smoothly, and clearing should show up right away.

Today the success callback in onAudioRecomment adds the new albums to albumlists and then always builds a fresh LinearLayoutManager and adapter and sets them on recyRecommend, along with the click listener. Swapping the adapter on every page resets the list, which is why users are sent back to the top after load-more. The pull-to-refresh and retry paths call albumlists.clear() and reset page to 1, but they never tell the adapter. So the RecyclerView keeps showing the old rows while holding a list that is now empty, which risks inconsistency crashes if it scrolls or binds before new data arrives. When isRefrensh is set, the load-more listener returns early without finishing the load-more, so its indicator hangs.

I'll build the layout manager and adapter only when recyRecommend has no adapter yet. On later pages I'll just call notifyDataSetChanged on the existing one. The adapter already wraps albumlists itself, so notifying is enough. I'm not switching to a range insert: the code has no start index to hand, and the refresh path clears the list anyway. After each clear, in both refresh and retry, I'll notify the adapter when one exists. In the early-return branch of load-more I'll call finishLoadMore. Retry should also turn load-more back on with setEnableLoadMore(true), because a short final page probably disabled it earlier.

Tests should cover three things. Loading page two keeps the same adapter instance and the scroll position. A refresh or retry empties the visible list at once. Load-more during a pending refresh finishes its spinner, and retry after a last page can page again.